In GiftTabSelectListener, TopDialog is imported under the alias TagHolder. The alias hides which class owns the tag being read, so readers have to go back to the imports to understand onTabSelected. The listener should refer to the dialog class by its real name.

Right now the listener imports app.dialog.TopDialog as TagHolder. onTabSelected then reads TagHolder.TAG. The comment above that read says it throws if the lateinit tag has not been set yet. The alias adds nothing: it does not resolve a name clash with the other imports. It only makes the code harder to read and to search for uses of TopDialog.TAG. I'll drop the alias and use the real class name at the call site. I'm not going to move the tag into this listener or wrap the read, because that would change when and how it can throw.

The behaviour stays exactly the same. The tag is still read first. The roomGiftConfigs lookup still indexes directly, so an out-of-range position throws before any tracking. Other places that import TopDialog under an alias probably need a look, since only this file is part of this change. There is nothing new to test. The existing behaviour of onTabSelected should still hold afterwards.